The supervision check plan list cannot be reached. The PLANLIST menu entry does nothing when tapped. After a new supervision plan is created, the form closes without showing the plans. The "view check plan" action on a common-info notice also goes nowhere. The 监督检查任务 menu (JGDangerPlanTask) is dead in the same way. Users should land on a list of supervision plans (cType "2") from each of these places, and on a task list from the task menu. Tapping a row should open that plan or task. Without this there is no way to browse or revisit supervision plans and tasks.

StartActivityUtils has branches for PLANLIST and JGDangerPlanTask. The PLANLIST one only carries a comment saying both should send cType "2" as a string, and they launch nothing. SuperviseCheckPlanAddActivity has two places that look like they should open the list but do nothing: the right-text handler just calls finish(), and the success branch of savePlan for a new plan (mId == 0) is empty. CommonInfoDetailActivity builds a bundle with cType, sourceID and sourceType and then never uses it. The common gap is a screen to send all of these to.

I'll add a thin SuperviseDangerCheckPlanListActivity on BaseFragmentActivity. It sets the title 监督检查计划, shows the search popup, and passes the incoming extras straight to the existing SuperviseDangerCheckPlanFragment. A task list activity on BasePagerActivity gets two tabs, 进行中/NotFinish and 已结束/Finished. Each tab copies the intent extras and adds its type. Passing the extras through keeps cType as a string, and it keeps the notification's sourceID/sourceType, so the fragments filter the same way they probably already expect. I'm not inventing new parameters. Then I'll wire the launches into the menu branches, both plan-form spots and the notice handler.

One thing to watch: the plan form launches the list and then finishes, so a test has to catch the list as the next started activity. I'll check that the task tab bundle copes with a null extras bundle. From the menus the extras are always present, but that still needs a look if other entry points appear.

In the plan test I'll split storing the plan out of openPlan, so a plan can sit on the server without opening the form. The existing submit test then asserts that the next activity is the plan list and that it shows the new plan's name. A new test opens PLANLIST, checks the title, taps the stored plan and expects DangerCheckPlanAddActivity showing that plan. A separate test covers JGDangerPlanTask: the 进行中 tab shows a stored task, and tapping it opens SuperviseCheckTaskViewActivity.